The editor tests each build the same setup by hand: a local editor API on a temp folder, project "Shop", fixed definitions, the "Big" rule (amount above 100 sets status "big"), and the "OverLimit" rule that evaluates decision table Status. The copies have already started to drift; one validation test builds "Big" without its condition. I want these tests to share one fixture for that setup, so each test reads as what it checks rather than as entry plumbing, and so a change to the setup only has to be made once.

Right now the ruleset editing test opens a local editor API on the folder, builds Shop through EditorFixture, and then adds the "limit" definition and the "Big" rule entry by entry: condition lvalue, comparator, rvalue, action method, argument, and a save on each. At the end it opens a second API on the same folder to read the project back. BRMSEntitySearchProviderTest and RenameOperationsTest each spell out the maxAmount definition and the OverLimit rule; RenameOperationsTest even has its own private define helper. ValidationTest keeps its own copy of the setStatus alias string, although ToolsFixture already exposes SET_STATUS.

I'll give ToolsFixture a newShop and a readShop that take the folder, an addDefinition for rulesets (plus one for shared resources), and addOverLimit. The editing test then uses those together with ToolsFixture.addRule, called with "Big", "Greater Than", "100", "big". I still need to check that addRule builds exactly the condition and action this test used to build, and where it saves. I'm not putting a save into addOverLimit's callers beyond what they already do, but RenameOperationsTest adds a precondition after the rule is saved and then saves again, so that order has to keep working.

The test assertions stay the same. The condition must still read back as "Order.getAmount Greater Than 100" after the rename, the duplicate and delete, the commit, and the read through a fresh API. Only "Large" should remain. ValidationTest's rule now gets a condition as well as the action. That test still has to report exactly one error after the alias is removed, so I need to confirm that the condition doesn't add a diagnostic of its own.